In EmojiStoreFragment, the search parameter of requestPackets is named just `s`, and its Javadoc calls it `s` as well. This makes it unclear what the method takes when reading it or its callers. The parameter should have a descriptive name that shows it is the search keyword. Behaviour must not change.

Right now requestPackets(boolean refresh, String s) uses `s` in three places. It checks TextUtils.isEmpty(s) to set isSearch. It passes `s` to apiHelper.getEmojiPacketList along with curPage and pageSize. The Javadoc also describes `s` as the search term. A one-letter name gives no hint that an empty or null value means "not a search" and a non-empty one triggers the page-0, size-0 search path. I'm renaming it to `keyword` everywhere in the method, Javadoc included, so the @param tag still matches the signature.

This is a private method and parameter names are not part of the call contract, so callers need no edits. Nothing else in the class should change. I'm keeping the rename to this one method and not touching the unrelated spacing before the callback argument. No new test is really needed. Any existing check on the search versus paging behaviour should still pass unchanged, and a clean compile is the main check.